In the medication selector step, a medicine picked from the list is sometimes saved under the wrong category. This happens when the list has been filtered by a search, because the category is looked up by its position in the filtered list. The saved entry can also lose its dosage unit and reason when the user moves to the summary of selected medications. The saved answers should carry the medicine's real category and the unit and reason the user chose. Wrong or missing values here corrupt the medication data sent for the study.

When a child row in the expandable medication list is tapped, the code sets selectedCategoryIndex to groupPosition. That position counts groups in the list the adapter is showing at that moment, and after a search that is only the groups that match. Later, the item click handler uses selectedCategoryIndex to index the full, sorted categoryGroups to find the category name it stores. With a search active, a medicine whose category is the only group shown gets index 0, which points at whichever category comes first in the full list. That explains a searched "Ibuprofen" being saved as "Allergy" and not its own category.

The fix is to turn the filtered group into its index in the full list. I get the tapped group through getGroup(groupPosition), cast it to TitledImageList, and compare its title against each entry of categoryGroups, keeping the index that matches. The handler already indexes categoryGroups, so this changes one value and leaves its consumer alone. Storing the category object or title directly would change the consumer, so I am not doing that. If two categories shared a title the loop would keep the last match. That probably does not happen, but it depends on the study data. If nothing matches, selectedCategoryIndex keeps its old value.

The second problem is in showSelectedMedications. That method resets dosageUnitSpinner and reasonSpinner to position 0. The comment there already says setSelection can fire the spinner listeners, which write the prompt row's empty unit and reason into the current answerModel. At summary time the current answerModel is the entry just saved, so the user's unit and reason get blanked.

The reset still has to happen before the next entry, so I move it into the add-another click handler. It goes right after answerModel is replaced with a fresh MedicationAnswerModel. Any listener writes then land on the empty model and not on the saved one. The order matters: the new model must exist before setSelection is called. I also update the javadoc and the comments to match. One case still needs a look: a path that leaves the summary some other way and starts a new entry without this handler would find the spinners still on the old values.

A test should search for a medicine, pick it, fill in dosage, unit, count and reason, and finish. It should then assert the upload holds the medicine's own category and keeps dosageUnit and reason after the summary. A second test should cover a medicine typed by hand with a unit picked from the study's units and check that the unit is kept.